The per-level record (the Frame used in PackManager.packs[].levels) reuses generically named fields for unrelated meanings. index holds the saved failure count, scale holds the star rating, and active is true when a level is locked. Because of this, code that reads these fields says the opposite of what it does. The fields should be named for what they hold so that lock checks, star counts and failure counting are readable and hard to get wrong.

In this screen, setMode(1) increments levels[page].index and writes it under "LEVEL_FAILED_COUNT<pack>_<level>". The played-levels counter counts entries whose scale is greater than 0. Elsewhere, active is loaded from lockPrefs with a default of true for every level except level 0. Callers then treat true as "locked", so the tooltip in LevelAdvanceListener fires on active and touch handling skips active levels. The data is correct, but the names mislead: "active" means locked. I will rename the fields on Frame to failedCount, stars and locked, keeping their types and values. I will not invert active's meaning, because that would flip every stored preference and every default.

Every use has to move together. That includes PackManager's loaders, the star calculation and totals, MainMenuScene's grid drawing and touch handling, LevelAdvanceListener, and PackFlowTest. The preference keys stay exactly as they are, so saved progress still loads. Any other readers of Frame probably need a look too. The tests should still pin the failed-count persistence, the star values from starsForScore, and the lock defaults after loadLockStates.